The connectivity monitor's restart-on-reconnect logic is hard to read and verify. It casts to an unclearly named listener type, reads a field called `a`, and calls request methods named `f()`, `d()` and `e()`. I want this code written in terms of the image-loading library's request API, with named types for the listener and its queue, so the behaviour can be checked. The behaviour itself should stay exactly as it is.

When connectivity flips, the receiver currently does two things. It casts `listener` to `i2.i_2.b_2` and pulls a `RequestQueue` from its field `a`. It then walks a snapshot of `requests` taken through `j3.h_2.d`. For every request where neither `f()` nor `isCancelled()` holds, it calls `d()`. It then calls `e()` if the queue isn't paused, or otherwise appends the request to `pendingRequests`. Losing connectivity only updates the flag.

I'll keep that control flow untouched and only swap in meaningful names. The listener becomes a `ConnectivityListener` exposing `requestQueue`, so the cast goes away. Requests become Glide's `Request`, with `isComplete`, `pause` and `begin` replacing `f`, `d` and `e`. The snapshot comes from `Util.getSnapshot`. I keep iterating a copy rather than the live set, probably because starting a request can change the set. For the plain assignment to compile, the `listener` field's declared type likely has to become `ConnectivityListener`, and the place that constructs the monitor still needs a look.

`RequestTracker` gets the same snapshot helper. A test should pin these cases:
- On reconnect, an incomplete, uncancelled request is paused and then begun when the queue is running.
- On reconnect with a paused queue, that request lands in `pendingRequests` without being begun.
- Complete or cancelled requests are left alone.
- Nothing is restarted when connectivity is lost or doesn't change.